The selection sheet's named parameters differ from caller to caller (callback, completionListener, onValueSelected and others). That makes calls confusing and easy to get wrong. The sheet's selection callback should have a single consistent name everywhere it is used, including the mandal screen's unit, zilla and mandal pickers.

In this file, the MandalActivity extensions showSubUnitSheet, showZillaSheet and showMandalSheet each open a sheet. They pass the title, the item list and the current selection (null for sub-units), with the zilla and mandal sheets also passing a flag that is true when there are more than 10 options, then a named onValueSelected lambda. The sub-unit lambda ignores its argument. The zilla lambda calls viewModel.selectZilla(location, true). The mandal lambda assigns viewModel.selectedMandal.value. Other callers reach the same selection sheet with callback or completionListener, so the selection parameter is being settled as onSelected.

Here I only rename the argument to onSelected and leave every lambda body and positional argument as it is. Adding overloads or aliases to keep the old names would only keep the inconsistency alive. The ZillaActivity and SK callers need the same rename. Any caller I miss fails to compile, so the build is the main check. A test could still confirm that choosing a zilla goes through selectZilla with true, and that choosing a mandal sets selectedMandal.